The merchant home screen renders only part of a merchant's state. The follow button updates its text but never shows its icon: the add-symbol icon for "follow" and the blocked icon for a blocked merchant. The other merchant details the screen is supposed to fill in are not populated from the merchant info. When the pager launch state arrives, nothing happens, so the advertisement tabs never get set up. Error and operation toasts must keep working as they do now. The screen should fully reflect the merchant info and pager state whenever those values change.

Today `observeData` in `MerchantHomeFragment` handles `C2CMerchantEffect` inline. `ToastErrorEffect` finishes the refresh and shows a negative `PoloToast`, falling back to `no_network` when the message is empty. `OperationEffect` shows success or failure with the matching drawable. The `otcMerchantInfo` collector only picks a label for `tvFollowing`: `otc_un_follow` when followed, `otc_following` when `relationType == 0`, otherwise `otc_blocked`. It sets no compound drawable and no other fields. The `launchPager` collector has an empty body, which is why the tabs never appear.

There are already extracted helpers that do the fuller job. `bindMerchantInfo` sets both label and icon per branch and also fills `userNameText`. `MerchantEffectHandler` covers the same two effects. `MerchantFollowHandler` exists as well. These helpers refer to binding members and toast methods that do not line up with what the fragment uses: `followButton` and `refreshLayout` instead of `tvFollowing` and `pullToRefresh`, and `PoloToast.a`/`b` instead of `showResource`/`show`. I could add the drawables inline instead, but that would duplicate logic the helpers already hold. So I route the collectors through `MerchantEffectHandler`, `bindMerchantInfo` and `bindAdvertisementTabs`, correct the helpers' references, and drop the now-unused `PoloToast` import. The helpers reach `fragment.binding` and `fragment.viewModel.mutableState`, so I still need to confirm those are visible to them.

The branch conditions in `bindMerchantInfo` matter. A followed merchant shows unfollow whatever its `relationType`, and an unfollowed merchant with a nonzero `relationType` falls to blocked. `launchPager` is set to false by `MerchantFollowHandler`, and `mapNotNull` lets false through. I need to check that `bindAdvertisementTabs` handles a false value sensibly.

Tests should cover several things. Each of the three follow states should get the right text and icon, and the name should be bound. An empty error message should toast `no_network` and end the refresh. Success and failure operations should pick the right string and drawable. The tabs should be bound when `launchPager` emits.